Callers across the app start a report using different factory names: newBuilder, new, getInstance, obtain, newInstance, createBuilder and setOperationId. Today ReportBuilder's companion only answers to create and build, so those call sites do not compile. It should accept all of those names, from Kotlin and from Java alike, and each should give an ordinary builder for the operation id.

The ReportBuilder companion currently exposes create and build(operId), both @JvmStatic, plus report(operId), which creates and sends an item carrying only the operation id. build is already a plain alias that forwards to create. Other call sites probably use several other names for the same step, and those calls fail to compile. I could rewrite every call site to use create, but the project already handles this kind of gap with thin aliases; build here, and the same approach in AppContextHolder and ResourceUtil. So I'll add one-line companion functions that forward to create and mark each @JvmStatic so Java callers reach them as static methods.

setOperationId is an odd name for a factory. Its body should still match the other aliases and not change any state. Kotlin allows new as an identifier, but Java cannot call it through the @JvmStatic static method, because new is a reserved word in Java. A test should check that each alias returns a fresh builder whose report carries the given operId, the same as create.